The skip-intro helper must keep picking the right segment to auto-skip after the intro/recap segment type's ordering changes and is no longer usable with comparison operators. The rule stays the same: skip the earlier segment if it starts at 0 ms, or jump past both if the two are contiguous.

Right now `SkipVideoIntroHelper` decides which segment to skip by writing `intro < recap` and `recap < intro`. Kotlin turns those into calls to an operator `compareTo` on the segment type. Alongside this work, that type's ordering probably becomes a plain `compareTo` method without the `operator` modifier. If so, the `<` form no longer compiles, and the helper would lose the comparison it relies on. I could add the modifier back on the model, but the change elsewhere seems deliberate. So I'll call `compareTo` directly and check whether the result is below zero, which keeps the same meaning.

The rest of the logic stays as it is. The 0 ms start check still goes through `TimestampUtils.fractionalSecondsToMillis`, and the `isContiguousWith` choice still returns the later segment. When the two segments compare as equal, both checks fail, just as `<` did before. Tests should cover four cases: intro first at 0 ms and non-contiguous returns intro; intro first and contiguous returns recap; the mirror cases with recap first; and equal or non-zero starts skip both branches.